Storage-permission handling during SDK init has two gaps. If the user grants the permission in system settings while our permission dialog is open, pressing the dialog's button does not finish init. And if the activity is recreated, as on rotation, the permission request still goes to the old activity, so init never completes. Init should finish in both cases.

Today `Platform.checkPermission` fetches `SqPermissionHelper` only while its field is null, and `SqPermissionHelper.getInstance` sets `mContext` only when the singleton is first built. A second activity that calls init therefore gets a helper still tied to the first activity. `requestPermissions` and the permission checks then target that stale activity, and the new activity never sees a result. The other gap is in the request path. When `mRequestPermissions` ends up empty, because everything is already granted, nothing is called. Pressing the dialog button probably goes back through that path, so `onRequestPermissionsResult` never fires and init stalls.

I'll have `getInstance` always set `mContext` to the calling activity, and have `checkPermission` fetch the helper every time rather than caching it. When nothing is left to ask, I'll call `onRequestPermissionsResult` directly, with a granted result for every entry in `permissions`, sized to match. Putting this in the helper, not special-casing it in `Platform`, means every caller gets the same behaviour. The tests should cover two cases. In the first, the permission is granted between the dialog and the button press, and the init success toast still appears. In the second, two activities init while the permission is denied, the grant is answered on the second activity, and init still succeeds.